The profile code still caches the user profile and applies avatar changes through the older data-manager write and avatar-data calls. Other host code, such as the saved user mode, now goes through a different write path. The own profile and avatar updates need to use that same storage path and the URL-based avatar fields. Listeners of the avatar-updated message should receive the new avatar URL. Without this, cached profile data and avatar notifications drift from the rest of the host.

Today ProfileModel writes "user_info_json" with putString in two places. The first is when a profile request without a person id returns the own profile. The second is after an avatar change, where it reloads the cached JSON into a UserProfile and overwrites it. The avatar step fills the avatar data with setMiniAvatar and setAvatar from "mini_avatar" and "avatar" in the result. It then sends MSG_AVATAR_UPDATED carrying getAvatarPayload. HostCommUtils now saves "user_mode" through putString2, and the avatar data is moving to setSmallUrl, setUrl and getUrl. So I am switching both cache writes to putString2 and the avatar calls to the URL accessors. The message object becomes the value of getUrl, the full-size avatar URL. I am keeping the changes to these calls rather than adding a wrapper, since the rest of the model already talks to the data manager directly.

The order has to stay the same: the cache is written before the message, so a listener that reads "user_info_json" sees the new avatar. Reads still go through getString("user_info_json", ""). I still need to check that this reads back what putString2 writes, or the reload would start from an empty profile. When jsonObject is null, the avatar fields are left as cached, and the message carries the old URL. A test should check two things: the cached JSON holds the new avatar after an update, and the message object equals the "avatar" string. It should also check that a profile request without a person id still populates the cache.